PatientEntity and UserDiseaseEntity sit in the legacy otherpart.entity package. They should move into the app's main entity package, and every screen, adapter and bean should refer to them there. Then newer code, such as the mass-message patient list, can depend on them without reaching into the legacy module.

Right now this activity imports PatientEntity and UserDiseaseEntity from com.valtenex.rmdconsultant.otherpart.entity. It also takes MedicinePrescriptionEntity and UserMedicineEntity from that same package. I'm relocating only the two patient-related classes to com.valtenex.rmdconsultant.entity, so here I repoint those two imports and keep the medicine entity imports where they are. Package-private access or same-package assumptions could break when a class moves. Entities that stay in otherpart.entity and reference PatientEntity now need an explicit import, and I add one to those.

I'm doing a clean move rather than leaving a subclass or alias in the old package. An alias would leave two PatientEntity types around, and casts and Gson deserialization could get confused. With a clean move the compiler finds every stale import. There are probably more files using the old path that I still need to sweep. The build compiling with no reference to otherpart.entity.PatientEntity left is the real check.